The all-apps drawer tests drive the launcher under Robolectric, but the drawer's pages open and close with view animations. These only advance when the screen is drawn, and the tests never draw it. As a result, a page's close animation can stay unfinished, its end callback never fires, and the page stays attached while the test carries on with sorting, reloading or installing packages. The tests should run each step to the point a phone would reach, with the drawer's animations finished and closed pages gone, so that their assertions check real behaviour.

Today every step in the drawer tests, whether sorting through the bottom menu, restarting the loader or broadcasting ACTION_PACKAGE_ADDED, is followed by HomeScreenHost.settle(launcher). That call runs the main looper, but nothing draws the decor view. Classic View animations such as AppListLayout's animationOpen and close only step when the view is drawn, so animationCloseEnd may never run. The page then stays in mDragLayer, and titles may be read with a stale page on top.

The drawer's helper class gets its own settle(activity). It makes a bitmap the size of the decor, using at least 1 by 1 since the decor may not have been laid out yet. It then loops 16 times, idling the main looper by 50 ms and drawing the decor into a canvas on each pass, and finishes with HomeScreenHost.settle. I am keeping this in the drawer helper and not in HomeScreenHost so that the home-screen tests keep their present behaviour. In this test class I switch every HomeScreenHost.settle call to DrawerTestHost.settle, both in sortWithMenu and after the loader restart and the package broadcasts. The helper's own openDrawer, pickInLatestDialog and click helpers switch as well.

Drawing brings out an issue in Launcher. animationCloseEnd is called during draw, and calling mDragLayer.removeView there changes the drag layer's children while it is drawing them. So Launcher's close callbacks for the app list and for the choose page go through a removeFromDragLayer step instead. It clears the animation, hides the page with View.GONE, and posts the actual removal so it runs after the draw. The tests should confirm that sorting by either choice gives the expected order, that the order holds after startLoader, and that new packages show up in place, with the newest first where install time decides the order.